The settings screen fills in its Facebook native ad with unclear single-letter calls on NativeAd: g, j, h, i and e for the text and icon, and c to request the ad. It should use the SDK's named accessors and load call, so the code is readable and matches the other ad screens.

Today the settings activity fills the native ad with nativeAd.g(), j(), h() and i() for title, social context, body and call-to-action. It passes nativeAd.e() to NativeAd.downloadAndDisplayImage for the icon and requests the ad with nativeAd.c(). Nobody can tell what those letters mean, and they probably stop matching once the Facebook SDK is used through its normal public API. The other activities (CoolDownCPU, FastCharge, CleanRAM) are moving to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd in the same way. In those files isAdLoaded replaces d, and in FastCharge setAdListener and registerViewForInteraction replace a.

I map each letter to its named accessor in the same order the text views already use, so behaviour does not change. This file already calls downloadAndDisplayImage by name, so only its argument changes. Parts of this file that aren't in the hunks may still use letter calls for the listener, view registration or isAdLoaded, and those need a look. The AdMob listener's a() override stays as it is. A check should confirm the screen still shows the right title, body, social context, button text and icon once the ad loads.